The comments in the voice session's audio loop describe the TTS echo check using the names "sharedState" and "ttsActive". Neither name matches what the code actually calls. The comments should describe the check in terms a reader can map to the code, so the discard-and-reset behaviour during playback stays understandable.

In VoiceSession the audio loop converts each batch of samples to floats. It then asks owner.ttsCallbacks.invoke(), cast to Boolean, whether audio should be ignored. If that returns true, the batch is dropped, and vadSession() resets state when speech is open or triggeredCount is set. A later check applies the same rule to a trigger heard in the recognizer text: when the guard is true, the session resets instead of starting a command. The two comments above these checks name "sharedState" and "ttsActive". Neither matches ttsCallbacks, and the two don't match each other either, so a reader can't tell whether they are one condition or two.

I'm replacing both with the single phrase "the echo guard", which describes the purpose and is the same at both sites. I'm not naming ttsCallbacks directly, because the name says little about what the result means. This is a comment-only change: behaviour, conditions, and the vadSession() calls stay the same, so no new test is needed. Any documentation elsewhere that uses the old names probably needs a look too.